The MV single-item data source still refers to RxJava types by unclear short aliases (`c_2` for the subscription handle) and uses `AppSchedulers` for the main-thread scheduler. It should use the real `Disposable` type and the project-wide `Schedulers` entry point, so it reads and compiles like its neighbours.

Today `MvSingleDataSource` fetches the MV detail by `mvId` and observes it on `AppSchedulers.mainThread()`. Its `Observer2` receives the subscription in `onSubscribe` as a `dj.c_2` and hands it to `addDisposable`. The name `c_2` says nothing about what the type is. Sibling sources such as `MvGroupDataSource` are moving to `io.reactivex.disposables.Disposable` and `scheduler.Schedulers`. So this class needs the same treatment, or its `onSubscribe` signature will stop matching what `Observer2` declares.

The change is purely a rename. The observeOn target, the `addDisposable(d)` call and the early `callback.onError(0)` branch stay as they are. I still need to check that `addDisposable` in `CachedSongSource` accepts `Disposable`, and that `Schedulers.mainThread()` exists with the same meaning. It makes sense to swap the imports rather than write fully qualified names the way `LeaderBoardBinder` does, because this class only needs two types. A test should confirm that the subscription is still registered through `addDisposable` and that results are delivered on the main thread.